The campaigns pager tells real campaign pages from the "no campaigns" placeholder with bare numbers (0 and 1). These are repeated across the fragment, view model, item model and adapter, and they must agree. I want these types named in one place, with no change in behaviour, so a mismatch cannot silently show the wrong page.

Today the meaning of a holder type is spread out. CampaignsFragment builds the placeholder with new CampaignViewModel(null, 1). CampaignsViewModel maps each Campaign through the synthetic constructor with 0. That constructor falls back to 0 when mask bit 2 is set. CampaignsPagerAdapter.onCreateViewHolder inflates the empty-state holder whenever viewType != 0. I plan to define two named constants next to the adapter, one for campaign and one for empty campaign, and use them at every one of these sites. The campaign constant has to stay 0 so the default and the adapter check keep their current meaning. The adapter still treats any non-campaign type as empty, so the placeholder keeps routing to EmptyCampaignsViewHolder. I will also look for other places that compare holderType to literals.

While in onViewCreated, I will remove a second getArguments() call. The reload branch already runs only when arguments is non-null and has LOAD_CAMPAIGNS set, so I can clear that same bundle directly. That probably keeps behaviour the same, assuming getArguments() returns the same bundle both times. Tests should check three things: the placeholder produces the empty holder, mapped campaigns produce the campaign holder, and a LOAD_CAMPAIGNS request empties the cached campaigns and clears the arguments.